The base type for request failures in the networking core has an unclear name, OfferwallException2. Every failure handler, the executor, retry and delivery interfaces, and NetworkException refer to it. The rest of the core uses Volley-style names such as Request, NetworkResponse, RetryPolicy and ResponseDelivery, so this one name stands out. It confuses anyone who implements those interfaces or reads an error handler. The type should be called VolleyError everywhere, because implementers have to use that name. Error handling must behave exactly as it does today: loading stops and code 1001 is posted.

In TicketShopViewModel, each request has a private failure handler: onMainPageFailure, onCouponListFailure, onCouponDetailFailure, onPointHistoryFailure, onExchangeFailure, onTicketUseFailure, onPinListFailure and onPinDetailFailure. Each one takes a Context and an OfferwallException2. It posts false to loading and calls ErrorResult.post(context, 1001, errorMessage). None of them reads the error object, so only the declared parameter type ties them to the failure type.

The need is naming, not behaviour. The failure type is the root of the core's error hierarchy. NetworkException extends it, RequestExecutor.execute and RetryPolicy.retry throw it, and ResponseDelivery.postError takes it. Its current name fits poorly beside the Volley-style names around it. I could leave OfferwallException2 in place as a thin subclass or alias, but then two names would mean the same failure, and a handler typed to the subclass would not accept the base type. So I rename the type itself and change every signature to VolleyError.

In this file, only the eight handler parameter types change. The loading update, the 1001 code and the errorMessage target stay the same. The same edit applies across OfferwallViewModel, InitClient, HistoryViewModel, OfferViewModel and OfferwallRequestViewModel, including its static forwarders and ignoreError, and in the core interfaces and NetworkException. The listeners that call these handlers, whether lambdas or method references, probably pass the error straight through. They will compile once their declared type matches, but I still need to check each one, and any other subclass of the old type. If this view model's package differs from com.eltetec.offerwall.core, an import has to change or be added. I must also make sure nothing still refers to the old name, for example in ProGuard rules or reflection.

A test should fire a failing request for each handler and check two things: loading ends up false, and the posted ErrorResult has code 1001. It should also check that a NetworkException still arrives through ResponseDelivery.postError as a VolleyError. A clean build with no remaining reference to OfferwallException2 is the main check.